The repository's local-storage reads (recent and favorite radios and podcasts, favorite episodes, search history, favorite searches, and radio and episode alarms) all hand out mutable lists. That invites screens to edit cached data in place instead of going through the repository. It also forces the local layer to build mutable copies of data it only reads. I want these reads to return read-only lists. Callers should see the stored data exactly as it was saved, for example comparing equal to the list that was put into Hawk. Any code that needs to change a list should make its own copy.

Every read in DataRepository that goes to localRepository is typed `Flow<Resource<MutableList<T>>>`. These are requestRadioRecent, requestRadioFavorite, requestPodcastFavorite, requestEpisodeFavorite, requestHistoryRadioBySearch, requestHistoryPodcastBySearch, requestRadioFavoriteBySearch, requestPodcastFavoriteBySearch, requestAlarmRadio, requestAlarmEpisode and requestPodcastRecent. Each one wraps `emit(localRepository.…())` in a flow that runs on ioDispatcher. The remote reads next to them return response types rather than bare lists, so they are not part of this.

The mutability comes from the signatures, not from anything the repository does. Each method just forwards whatever the local source produces. A mutable list type in the contract tells callers they may add to or remove from the result. With data read from Hawk, that risks editing a shared cached object without persisting anything. It also means the local source cannot simply return `listOf(...)` or `emptyList()` for an empty or missing entry, because it has to build an ArrayList every time. Narrowing every one of these to `List<T>` states what the data is: a snapshot of what was stored.

One alternative is to keep MutableList and have the local layer always build a fresh copy, so mutation is harmless. That still advertises mutation as part of the API and keeps the copying cost on every read. A dedicated immutable wrapper type would be heavier than the problem needs. Kotlin's read-only `List` is the smallest change, and callers that really want to edit can call `toMutableList()` themselves.

The override modifiers mean the interface DataRepository implements has to change in the same way, or nothing compiles. The local data source's method signatures probably need to return `Resource<List<T>>` too. Otherwise these overrides would still compile, since MutableList is a List, but the contract one layer down would stay mutable. The consumers need a look as well. Any ViewModel or adapter that takes one of these results and calls add, remove or sort on it in place will stop compiling. Each such spot should copy first, and if the copy is meant to persist, it should then go back through the repository's save methods. I also need to check places that store these results in LiveData or StateFlow typed as MutableList and widen them.

For edge cases, an empty or never-written key should still give a valid empty list rather than null or an error. History lists of plain strings follow the same rule. Nothing about threading changes: every method still emits once on ioDispatcher. Behaviour is otherwise identical. Only the declared type narrows, so existing callers that only read will not notice.

A test should pin down the round trip through the real stack. It should initialise Hawk on a Robolectric context, put a list holding one Radio under the recent-radio key, and assert that `requestRadioRecent().first().data` equals `listOf(radio)`. That shows the read-only result carries exactly what was stored. It would be worth doing the same for a favorites read, and for a key that was never written, asserting an empty list comes back. The test builds DataRepository directly from RemoteData, LocalData and Dispatchers.IO, so it compiles only if the constructor and the narrowed signatures line up.